The splash-to-home test in HomeActivityTest is fragile. After the splash screen finishes, it takes whatever activity was started next and assumes that is the home screen. It also treats any adapter holding ten rows as the server's data, so placeholder rows could satisfy the check. The test should confirm that splash actually leads to HomeActivity. It should also confirm that the bottom list shows the server's ten busiest companies and not placeholders, so that it fails for the right reason.

Right now the test calls getNextStartedActivity on the splash activity and builds HomeActivity from whatever Intent comes back. If splash, or something it triggers, starts another activity first, the test silently builds the wrong thing. The wait on rv_bottom only checks for a non-null adapter with ten items, a first view holder, and a tv_name view in it. A placeholder adapter with ten rows and the same layout could pass that. I want to fetch the started intent through a helper, nextStarted(splash, HomeActivity.class), that asserts the target class. That helper probably lives in AppTest and still needs writing or checking there. I also want to wait until the adapter is a HomeBottomAdapter with ten items.

Checking the adapter type is a clearer way to tell placeholder rows from server rows than inspecting the row views. Once the adapter type is pinned, the tv_name lookup in the wait is redundant, so I'm dropping it. The existing assertions still read the name and require tv_sold to match 已售\d+单. I'm adding a short comment saying the server's ten busiest companies replace the placeholder rows. The 1600ms idle and the isFinishing check stay as they are. The test should fail if splash starts anything other than HomeActivity, and it should fail if the list never switches to the real adapter.